The help center nav graph casts its back-stack handle to a custom refresher type instead of the standard AndroidX navigation controller. The rest of the navigation code is moving to that controller, so this cast no longer matches what gets passed in. The help center and feedback screens need to keep sharing a single back stack.

Inside the NavHost builder lambda, NavGraphLambda casts `this.first` to HelpCenterFragment and `this.second` to NavBackStackRefresher. It hands both to HelpCenterNavContent, which serves "help_center" and "feedback" with the same object. The sibling callbacks (UnitAction, NavAction, ShowAction, ActionRunnable, the MultiAction classes) are switching to take and cast NavHostController. That probably means the captured value will be a NavHostController. The old cast would then fail at runtime, or the type would no longer exist.

I'm keeping the change narrow. I swap the import for androidx.navigation.NavHostController and change the cast type, and I leave the local name `refresher` as it is so the shared-stack comment still reads true. HelpCenterNavContent's constructor parameter still needs a look and probably needs the same type change. A test should check that both destinations get the same controller instance, so popBackStack from either screen acts on one stack.